The handler that reacts to taps on direct debits and standing orders reads and writes its view model's live data through opaque names: a type called I_2, and methods called d() and j(). Nobody reading the selection logic can tell that these are the current-value read and the synchronous main-thread write of a mutable LiveData. The same naming runs through several other handlers in the app. I want these call sites to use the standard, readable LiveData type and method names. Behaviour must not change, so that future reviewers can reason about thread and ordering semantics at a glance.

Today the handler imports androidx.lifecycle.I_2 and uses it as the type of the view model's widgets live data. It reads directDebitsLiveData, standingOrdersLiveData and selectedAccountLiveData through d(). It writes selectedStandingOrderLiveData, orderSelectionLiveData and the widgets live data through j(). The logic around these calls looks up the tapped direct debit, clears the standing-order selection, selects the debit and rebuilds the widget list. That sequence reads fine, but the storage calls hide what they do. From the way they are used, d() returns the current value, possibly null, and j() sets a value synchronously. That matches getValue() and setValue() on MutableLiveData. The other handlers being touched alongside show a second write method, k(), which lines up with postValue().

The need is readability. The ordering comments in this handler depend on the reader knowing the writes are synchronous. One says the standing-order selection is cleared before the direct debit is selected. Another says the widgets are posted before the later getDetails() call can fail. With j() that is guesswork; with setValue() it is explicit. So I map I_2 to MutableLiveData, d() to getValue() and j() to setValue(). This file has no k() call, so postValue() does not come up here.

I could instead wrap these in helper methods on the view model, or add local comments explaining what j() means. Both leave the unclear name in place and add a layer of their own. Renaming to the platform names removes the translation entirely and matches what every Android developer already knows. The direct-debit and standing-order lists stay behind raw List casts, and the account model behind an AccountModel cast, because I am only changing names, not adding generics.

Edge cases are the ones that already exist. getValue() may return null before anything has been set. The existing null checks on the direct-debit list, the standing-order list and the account model keep that path doing nothing or falling back to "ALL". I keep getDetails() exactly as it is. Its unchecked read after the widgets are set stays in place, and this rename neither fixes nor worsens it. Synchronous semantics are preserved only if every j() becomes setValue() and never postValue(). I need to check that mapping carefully across files, since getting it wrong would reorder observer notifications. The same renaming has to land consistently in the other handlers that use these live data, such as the debit card, term deposit and account history handlers. I also still need to check that the view model fields are declared with the matching type, so the assignments compile.

A test should pin down behaviour, not names. Tapping a direct debit should leave selectedStandingOrderLiveData null and orderSelectionLiveData holding that debit. The widgets value should be set by the time the click handler returns, which shows the write stayed synchronous. Tapping an order number with no selected account should pass the "ALL" filter on.